Our observer service keeps only one listener per action. When a second page registers for the same action, it silently replaces the first, so the earlier page stops getting the command it still needs. Several pages should be able to listen to one action at once, and each should be notified when that action is sent. A page that registers again, for example after it is recreated, should take over from its own older instance and not cause duplicate deliveries.

Right now `ObserverService.map` maps each action string to a single `ObserverListener`, and `registerObserver` just calls `map.put`, so the last registration wins. `sendCmd` walks the entry set, finds the matching key and calls `onReviceObserver` on that one listener. Any other page registered for the same action is lost, which is the bug.

I'll change the value type to a list of listeners. On registration I add the new listener, but first I drop any existing entry whose class equals the new listener's class. That keeps "one per page type" semantics, so a recreated page replaces its stale instance rather than piling up. Identity or `equals` would not catch a new instance of the same page, which is why I compare `getClass()`. The drawback is that two live instances of the same class cannot both listen, and I think that is acceptable here. In `sendCmd` I iterate over a copy of the map and a copy of each list. A listener's callback might register or unregister while I'm looping, and a copy avoids a `ConcurrentModificationException`. `unregisterObserver(String action)` still takes only the action, so it still clears everything for that action. Its body and its callers still need a look to see whether that is right now that lists are shared. Anything else that reads `map` directly, since it is public, has to be updated for the new value type.

A test should register two different listener classes on one action and check that both are called once. It should also register two instances of the same class and check that only the newer one is called.